The stories callback casts the first edge of the stories response to NodeModel, although the list probably already holds that type. The cast adds noise and likely an IDE warning. The line should read cleanly with no change in behavior.

When the stories response arrives, the callback parses it into an EdgesModel. If getEdgeModel() is not empty, it reaches into the first element and calls getNodeDataModel().getAttachmentsList(). It wraps that element in an explicit (NodeModel) cast first. The edge list is probably typed to NodeModel already, so the cast does nothing and only clutters the line. I still need to check the declared return type of getEdgeModel() before dropping it. If the list were raw or typed to a supertype, the call chain would no longer compile.

The plan is to remove the cast and leave everything else alone. The isEmpty guard still protects the empty-account case, and a fresh StatusListAdapter is still built and set on storiesRecyclerView. The result of getAttachmentsList() is still discarded, and that statement deserves a separate look. Behavior does not change, so the test that matters is that the file compiles. An existing callback test, if there is one, should still pass with both an empty and a non-empty edge list.